SettingsStoreFactory, which builds PrefsCartService, is typed against the unclear names od.c_2 and if_.a_2 rather than the standard Dagger factory and javax.inject provider types. It should match the other cart factories so the DI graph wires it consistently and readers can follow it.

Right now SettingsStoreFactory implements od.c_2 of PrefsCartService. It holds an if_.a_2 of SharedPreferences, and both its constructor and its static create take that same type. Those names are unclear and don't say what role they play. Its sibling factories in app.cart, such as CartStoreFactory, ApiCartFactory, CheckoutFactory and NoArgFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would mix two provider abstractions in one package, and the generated component code probably expects the standard ones.

The fix is a type swap only. The class implements Factory, and the field, constructor and create all take javax.inject.Provider of SharedPreferences. The get body and any newInstance helper depend only on the provider's get, so they should need no change, though I'll confirm that. The comment saying no instance is cached stays true. A test should check that create returns a factory whose get builds a new PrefsCartService on each call from the supplied preferences.